The animation editor's navigator renderer is a public class even though only the editor screen uses it. That widens the module's public surface for no reason. The animation display-name helper is also called as a free function taking the asset. The goal is to make the renderer module-internal and to name assets the same way the rest of the editor does, through the asset itself, with no visible change in behaviour.

Right now AnimationEditorNavigatorRenderer is public. Its constructor takes a Host, and it draws the navigator panel, reporting scroll offsets back to the screen. AnimationEditorScreen is public and holds its editor state as internal and private members, so nothing outside the module should be building this renderer. Marking it internal fits how the screen scopes everything else. The renderer gets an asset's name in two places. One is the asset-browser row label, which goes through host.fitText to rect.width - 36. The other is the first line of assetBrowserTooltip. Both call displayAnimationName(asset) as a top-level function.

I'll switch both calls to asset.displayAnimationName(), which means the helper has to exist as an extension on AnimationEditorAsset. That helper lives elsewhere and still needs a look, along with any other callers of the old function form. Otherwise this won't compile. Making the class internal could break a public API that exposes it, for example a public Host-related signature or a test in another module. I need to check those references. The text it produces has to match exactly. A test should confirm that the row label and the tooltip first line give the same string as before for a few sample assets.